Several static accessors and setters on UserManager crash with a NullPointerException when no user info is loaded, for example before login or after logout. This affects reading or setting the phone number, message time, skin, identity-auth status and invite code. Callers on startup or logged-out screens can reach these methods, so the app crashes. They should tolerate a missing user: getters return neutral defaults and setters do nothing.

Right now these methods dereference the static sUserInfo directly. getPhone checks for a null userSensitive but never for a null sUserInfo. getIdentityAuthStatus, getMessageTime and getInviteCode read fields straight off it. setMessageTime, setSkin, setPhone and setIdentityAuthStatus write a field and then call USER_INFO.save(sUserInfo). When sUserInfo is null, each of these throws. I could make sUserInfo never null by seeding an empty WxLoginData, but then the setters would persist a phantom user record through USER_INFO.save. Other code probably treats a null sUserInfo as "not logged in," so I'd rather leave that meaning alone and guard each method locally.

For the getters, I'll return values consistent with what's already there. getPhone already falls back to "", so getInviteCode gets "" too. The int and long getters return 0. The setters return early without saving. That drops the value, which is acceptable because there is no user to attach it to. getInviteCode can still return null if sUserInfo exists but its inviteCode is null, and I'm leaving that behavior as it is. Other accessors such as getMaxLevel and getToken still need a look for the same pattern. Tests should cover two things with sUserInfo null: every getter returns its default without throwing, and every setter neither throws nor triggers a save.